The camera-update listeners that the V50EliteV39AXProtocol stream registers for its five event IDs are removed only when a subscriber disposes. If the stream completes or errors on its own, they stay registered on the control client. They should be removed however the stream ends.

Right now the Observable's subscribe block registers one listener instance, from getCameraListener(V50EliteV39AXProtocol.this), for each id in eventIds. The cleanup that calls controlClient.delEventListener for the same ids sits in doOnDispose. When the emitter hits an exception, it calls onError if the stream is not already disposed. When the stream terminates that way, or completes, RxJava does not route through dispose, so the cleanup never runs. The listeners leak, and later subscriptions can end up stacking duplicate registrations.

Switching doOnDispose to doFinally covers error, completion and dispose with a single hook that runs once. That is simpler than adding doOnError and doOnComplete next to the existing hook, which could run removal twice. The action still reads the listener through getCameraListener at cleanup time, so it has to return the same instance that was registered; that needs a look. The action declares IchListenerNotExistsException, so the error path must not leave listeners half-removed before cleanup. I'll update the two comments to match. A test should check that delEventListener is called for every id after an error, after completion and after dispose, and only once each time.